TitleBar's public methods have misleading names: calling showLoading() actually hides the right-hand text and showShadow() hides the bottom line. Code such as the large-image album browser reads wrongly as a result. The methods should be named for what they really do, so callers can be understood and trusted.

TitleBar forwards each call to toolTitleBar, but most of its names don't match the work done. showEmptyState() hides the right image. showLoading() hides the right text. showShadow() hides the bottom line. hideRedPoint() hides the left image. The album browser's topBar setup therefore reads as "show loading, show shadow" and, when mMaxCount is 1, "show empty state", when what it really does is strip the bar down. I could add correctly named aliases and leave the old methods in place, but then the misleading names stay callable. It is cleaner to rename each wrapper after the toolTitleBar method it calls, so hideRightText, hideBottomLine, hideRightImage and so on.

Behaviour must not change. Each renamed wrapper still forwards to the same toolTitleBar call, and the mMaxCount check stays as it is. Because these are public names, every caller has to move together. That includes TitleBarBrowserView, ImageOnlyBrowserView and the several initTitleBar overrides, and I should search for any other uses. A quick check should confirm that the right image is still hidden when mMaxCount is 1 and the bottom line is still hidden in the album browser.